The Chats tab is meant to list recent chats by their last message, whether sent or received, but a chat I just wrote in does not move above one that received a message shortly before. Incoming messages seem to always outrank outgoing ones, so the list order misleads about which conversation is really most recent. The "last active" time from login also looks wrong wherever it is displayed. Chats should sort by the true time of their latest message, either direction, and login-derived times should show correctly.

When a message arrives, ChatController stamps the chat row with setSize(localData.getTimestamp()), and the server's timestamps are in milliseconds. The comment I am adding notes that chat rows for sent messages already keep seconds. So a received message writes a value roughly a thousand times larger than any sent one, and whatever orders the Chats tab by that field (probably a comparison on the row's size) puts every received chat above every sent one regardless of real order. The same mix-up hits AppData.lastActiveTime: both Session and ChatController copy getServerTime() straight in, while TimeFormat reads it as seconds.

The fix is to divide by 1000 where server milliseconds enter these second-based fields: both setSize calls on incoming data and both lastActiveTime assignments. I would rather convert at the boundary than move everything to milliseconds, because the sent-message path and TimeFormat already agree on seconds, and the ordering code then needs no change. AppData.messageSequence must stay in milliseconds, since it advances the message-id counter and only moves forward when the server time exceeds it; dividing there would let reused ids slip through. I leave those comparisons as they are and add a check in the returning-user test that messageSequence ends up greater than the wall clock in milliseconds taken before start.

In the chat-list test, after opening Hoa's chat (1003), I wait a second, type "Ok" and send it, then return to the Chats tab and expect 1003 at row 0 with priority 0; the block, unblock and delete steps then act on row 0 instead of row 1. The one-second sleep matters because rows now hold whole seconds: a send in the same second as Minh's incoming message would tie, and the order would then depend on tie-breaking rather than on the fix.